Clean up the identifier-loading code in DeviceId. The Android ID and serial number blocks each test the same null condition twice, one check nested directly inside another with nothing in between. The extra nesting makes the code harder to read and adds nothing. The logic should read as one check per identifier, with behaviour left exactly as it is.

Right now each of the androidId and serialId blocks opens with a null check on its cached field. Directly inside, the same check appears again with nothing in between, so the inner condition is always true once the outer one passes. Inside that inner check, the code fetches the live value (AndroidIdProvider.getAndroidId or DeviceInfo.getSerialNumberChecked). It sets the value to null if it appears in ignoredDeviceIds or ignoredSids. Then it passes the result through resolveStoredId with "Device.AID" or "Device.SID". I'll drop the inner check and keep the body in the same order.

Nothing between the two checks can change the field, so removing one cannot change behaviour. The order still matters: ignored values have to become null before resolveStoredId runs, as the comments say, so a listed value counts as missing. The UserId subscriberId block has the same double nesting and gets the same flattening. Its spoof check, the clearing of stored keys and the fallback to the stored id should stay unchanged. Existing tests should probably cover the main cases unchanged: an ignored value is treated as absent, the stored value is used, and a cached value is not fetched again.